The category list adapter still relies on a home-grown null-check and equality helper, and it reaches its row layout through a view-holder accessor that the rest of the UI code is moving away from. Neighbouring fragments are being aligned with the standard Kotlin runtime helpers and the current holder API, and this adapter should follow so the codebase uses one convention. Nothing a user sees should change: the right title and icon on every row, the tint on the selected row, and the same failures when required values are missing.

Today bindItem gets the context from the holder's itemView, checks it with KotlinChecks.checkValueNotNull, and builds a fallback title for the "all categories" row. With hasDuo set, that title depends on whether accountType is DUO; otherwise one generic string is used. It checks that title for null as well, then asks CategoryResources for the label and the icon, falling back to vector_category_all. The row is marked selected when KotlinChecks.areEqual(row.getCategory(), selectedCategory) holds. In that case the drawable gets the highlight_0 tint and the selected title appearance; otherwise it gets base_0. The TwoRowListItem is found through holder.getContainerView(). onCreateViewHolder and setItems use the same helper family for the inflater and the dataset parameter.

The need is consistency. Other classes are switching to kotlin.jvm.internal.Intrinsics: the trophy details fragment now calls Intrinsics.checkNotNullExpressionValue, and the Svea contract fragments import Intrinsics. This adapter is still on the project-local KotlinChecks wrapper, which is probably on its way out. The holder's getContainerView() also has to become getRootView(), which I take to be the view holder's current name for the inflated root.

I swap each helper for its exact Intrinsics counterpart. checkValueNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. I leave the message strings as they are, including the odd truncated "if (hasDuo) { …categories) }" text, so any failure still points at the same expression. I could drop these checks entirely, since getContext() and LayoutInflater.from rarely return null. But that would change the failure mode on bad input. This change should stay a mechanical migration, not quietly alter behaviour. I also keep the explicit ternary on containerView and the cast to TwoRowListItem.

Edge cases need care. The code comment promises that two nulls count as equal, so a null-category row is selected when selectedCategory is null. Intrinsics.areEqual compares null to null as equal and otherwise calls equals, so that promise holds. If getRootView() returns null, the lookup yields null and the following setTitle throws. That is the same hazard getContainerView() had, and the comment about it still applies. The exception type from checkNotNullParameter depends on the Kotlin runtime version, so I should confirm that no caller catches a specific type from setItems.

Other work follows. CategoryViewHolder must actually expose getRootView(). I need to check that every other caller of getContainerView on that holder is updated, or that the old accessor stays. The Intrinsics import must resolve, which it should because the Kotlin stdlib is already used elsewhere. Once nothing references KotlinChecks any more, it can be deleted.

A test should bind a row whose category matches selectedCategory and assert it gets the selected title appearance and highlight tint. It should bind a non-matching row and assert the default appearance. It should cover the case where both the row category and the selection are null and assert that row counts as selected. It should call setItems with a null list and assert it throws before the items list changes. Finally, with hasDuo on, it should check that the all-categories title switches between the DUO and solo strings by account type.